On the upload screen, querying results for a site interval can leave the list in a bad state. The background query clears and fills the adapter's backing list while the list is still on screen. The adapter can then see a half-filled or emptied list before it is told the data changed. Separately, when uploading a CFG pile result succeeds, the progress HUD is never dismissed and stays on screen. The list should update in one step once the query finishes, and the HUD should always go away when the upload method ends.

Right now `QueryTask.doInBackground` calls `mResultModels.clear()` and then `mResultModels.add(model)` from the `QueryCallback` on the worker thread. That list is probably what `mAdapter` reads. `notifyDataSetChanged()` only runs later in `onPostExecute`, so the RecyclerView or ListView can lay out against a list that changed under it. That risks inconsistency crashes or flicker. I will give the task its own `results` list, clear and fill that in the background, and only in `onPostExecute`, on the main thread, copy it into `mResultModels` right before notifying. I keep the clear-before-query in the background so a reused run does not pile up duplicates. I only do the swap on success. On failure the toast shows and the old list stays, which seems better than blanking it. A test should run the query twice and check that the adapter's list is never touched off the main thread and ends with no duplicates.

In `uploadCFGPile`, the doc comment says the HUD is dismissed only in the catch block. That means a successful run never dismisses it. I will add a `finally` that does the same guarded `hud != null && hud.isShowing()` dismiss, and update the comment to match. The catch keeps its own dismiss, which is redundant but harmless because of the guard. Dismissing at the end of the method assumes the upload work finishes within it. If part of the upload is asynchronous, the HUD may close too early, and that still needs a look.